The till's sale tests stop before payment. Nothing checks what happens once F4 opens the pay view: paying by card and cash with change, the receipt, the cash drawer and the customer display, queuing a sale when the server can't be reached, refusing a zero payment, redeeming VIP points only up to the balance, refusing a prepaid card that is short, and giving a campaign's reward price. Opening the drawer by hand from the function panel (F9) also does nothing. The drawer should open on F9, and this whole checkout path should be covered by tests so regressions show up.

Today `checkIfNeedOpenDrawerOrNot` only walks `xpospayList` and returns true if some payment's pay method has `cashBoxFlg` set. When the cashier presses F9 with no sale in progress, that list is empty, so the method finds nothing and the drawer stays shut. The fix is small: an empty pay list means the drawer is being opened by hand, so it returns true. After a real payment, the method still decides by the pay methods. I'd rather do this than add a separate path for F9, because the caller then stays the same and the meaning fits the data.

The bigger job is the tests. They need a fixture that sets up payment. `paying(folder)` returns SQL that turns on printing, the drawer and the customer display in `POS_REG_MAS`. It adds an IO model whose print, drawer and display ports are files in a temp folder, so the output can be read back. It also adds three pay methods. CASH has the drawer, change and rounding. PPC is a prepaid card with reference type A. VISA has reference type B. The prepaid card P100 holds 20. The fixture allows 100 of overpay, marks the till ONLINE, and defines receipt model R1. The model's detail rows are a small table of arrays, and a loop turns them into inserts so a null CONST1 becomes SQL null. Last, it adds a points PLU 9000 and an earlier POSMAS row that gives VIP V1 40 points. A `rows(sql)` helper joins the query values with spaces and strips trailing zeros from BigDecimals, so each assertion can be one string.

The `press` helper always selects a table row before it fires the key. F9 on an empty till has no row to select, and selecting row 0 there would probably throw. So a negative line means no row is selected.

The pay view also needs new kinds of answers. The card number goes into a formatted field, and the amount goes into a plain text field. The existing `>` answer picks the first editable field, and in the pay view that is probably not the amount field. So AppDriver gains `~text`, which sets a JFormattedTextField, and `$text`, which types into a field whose class is exactly JTextField and then presses Enter.

The tests should pin down the following:
- Card and cash: a sale of 28 paid with VISA 10 (with the card number) and cash 20 is saved with cash 18 and change 2. The receipt lines are exact. The drawer file gets ESC p NUL from the cash command 27,112,0. The display shows 30.00 and 2.00. The line list is empty afterwards.
- Server out of reach: with `epb.server` pointing at an unreachable host, the sale is queued under POSN, with data rows for POSMAS, POSLINE and POSPAY, and a POSMAS row with a negative rec key. The property is cleared in a finally block.
- Empty amount: paying nothing and cancelling saves nothing and keeps the line.
- Points: a first redemption of 30 is recorded against V1. A second redemption of 30 against the 40 balance is refused.
- Prepaid card: paying 28 with P100 gives the exact refusal message and leaves the balance at 20.
- Drawer: F9 writes ESC p NUL to the drawer file, after the event queue has drained.

A `campaign` fixture adds a POSCAM-style mix-and-match within the given days: buying A1 gets B2 at the given price. The check is that B2 gets net price 12, `mcId` MC1, `camPrice` 12 and `pbcamRecKey` 90, and the grand total is 22.00.

Rules tests sit next to these. A campaign gives no price outside its dates or without the purchase. Cash rounding follows the pay method's round type. Overpaying with no OVERPAY setting is refused. That last test reuses `paying` and replaces the OVERPAY insert with a delete, so the fixture's row order has to stay stable.